The sort menu's click handler in DialogHandSort holds the activity it works on in a local called imageListOneVar. The name only echoes the class and does not say what the object is for, so the handler is harder to read than it should be. I want that local to have a name that says it is the image list screen the actions run against. Every sort and move action must behave exactly as it does now, including the close at the end. Readers should be able to follow the handler without working out what the variable means.

Right now onClick checks that sortActionListener is not null and casts it to HandSortCallback to get its activity field. It stores that in imageListOneVar. Every branch then passes that same object on. The move ids hw, hx, hy, hz, i0 and i1 call the static moveSelectedToEdge, moveSelectedOneStep or showMoveToDialog helpers on ImageListOne with a boolean. The fu branch sorts gridAdapter.imageList with an ImageItemComparator, then calls notifyDataSetChanged, then calls saveOrderAsync. The only problem is the name. It looks generated from the type, and it hides that this is the list activity the dialog acts on.

I'm renaming it to listActivity, which fits the field it comes from, activity, and the type it holds. I'm only renaming. Pulling the cast into a helper, or restructuring the inverted fu check into a single switch, would be tempting, but either one changes control flow in a handler that works today. The same goes for the stray "int unused = ImageListOne.DEFAULT_CODE" and the bare getClass() call. They look odd, but getClass() does throw on a null activity, so I'll leave both as they are rather than mix cleanup into a rename. The order in the sort branch stays the same: sort, then notify, then save. The comments say the redraw and the save both depend on seeing the sorted list.

Since the name is local to onClick, nothing outside the method needs to change. I still need to catch every use inside it, or the build breaks. There are eleven uses across the branches, counting the declaration. No test should change behavior. A quick check would be to tap each menu button and confirm that the matching helper gets the activity with the right boolean. It should also confirm that fu leaves the adapter's list sorted and saved, and that the dialog still closes after every click.